This view and its shape classes depend on two helpers with unclear names, `e.c0.d.h` and `e.c0.d.o`. They serve as the constructor marker type and the null-check routine. Nobody reading the code can tell what they are or where they come from. The rest of the scanning module is moving to the standard Kotlin runtime types for the same jobs. This view should follow, so the code is readable and its public constructor signatures match the sibling model classes. Argument null checks and default-argument constructors must behave exactly as they do today.

Today `FaceScanAlphaView` calls `o.c(value, "name")` in several places: on `context` in the main constructor, on `shapeTypeList` in `drawShapes`, and on `rectF` in the `AlphaOval`, `AlphaRect` and `AlphaRoundRect` constructors. From the argument pattern, this is a parameter null check. The class `h` appears only as the trailing parameter type. It shows up in the default-argument bridge constructor, which resolves bits 2 and 4 of `mask`, and in the `AlphaShapeType(RectF, h)` constructor that the subclasses reach through `super(rectF, null)`. The names say nothing about their role, and that is the whole problem.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`, which name exactly those two roles. I could instead wrap the calls in a local helper or swap in `Objects.requireNonNull`. Either would diverge from `FaceScanResult`, `FaceScanTip`, `ScannerOptions` and `CameraManager`, which are moving to the same Kotlin types. It would also change the parameter types that any Kotlin-style caller of the bridge constructors expects. The exception type thrown on null could differ between `o.c` and `checkParameterIsNotNull`, and I can't be sure they match, so that still needs a look. What matters is that a null argument still fails fast, with the parameter name in the message.

The marker parameter changes the public signatures of the bridge constructor and of `AlphaShapeType`'s two-argument constructor. Callers inside this class pass a literal `null`, so they compile unchanged. Any outside code that declares or passes an `h` needs updating, and I should search the project for remaining references to `e.c0.d`. I also need to confirm the Kotlin stdlib is actually on the module's classpath. The mask logic, the software layer type, the CLEAR xfermode and the list-replacement behaviour in `drawShapes` all stay as they are.

Tests should pin down several behaviours. Constructing the view with a null context fails, and so do calling `drawShapes(null)` and building any of the three shape types with a null `RectF`. The bridge constructor with mask bits 2 and 4 set ends up with a null attribute set and a defStyle of 0, whatever values are passed. `AlphaRoundRect` still keeps its `corner`. Passing an empty list to `drawShapes` still clears all holes.